The birthdays selection action in the deferred action runner still builds its reactive chain from its own copies of the completable wrappers and no-op defaults: the callable, peek, action and scheduled completables plus RxDefaults. The rest of the app is moving to one shared set of operator classes, default consumer and default action. This screen should use that same set, so the chain types match other view models and the duplicate helpers can go. What the user sees must not change: the same background work, progress indicator, refresh and error handling.

Today the birthdays branch of DeferredAction picks a MultiTaskCallable: kind 16 with the employee when one is set, otherwise kind 17 with the non-null employers group. It wraps that in a CallableCompletable with kind 2, subscribes on viewModel.ioScheduler and observes on viewModel.mainScheduler. That result is typed as ScheduledCompletable. It then wraps it in a PeekCompletable whose subscribe hook is a MultiCallback around a ProgressResultObserver, with the empty slots taken from RxDefaults. Next comes an ActionCompletable of kind 1 carrying RefreshAction 0. Error handling follows through MultiCallback 10 over DaoDispatcher 5.

The problem is that all of these come from a wrapper package that duplicates what the shared reactive layer already provides. The election point view model and the movement click listener build the same chain with gi.m_2 for the peek, gi.a_2 for the action wrapper and di.c_2.c and di.c_2.b for the empty consumer and action. Those names are unclear, but they are the shared types. Keeping a parallel set here blocks removing the old package and leaves this chain typed differently from the rest.

I swap each wrapper for its shared counterpart and keep every constructor argument as it is: kind 2 for the callable wrapper, kind 1 for the action wrapper, and the same callbacks. I type the scheduled stage as plain Completable rather than a concrete operator class. That is what subscribeOn and observeOn hand back in the shared layer, and it avoids tying the code to whatever the operator class is called. I could keep local aliases to the old names, but that would keep the duplicate package alive. The local variables stay typed as NoOpConsumer and NoOpAction. I still need to check that di.c_2.c and di.c_2.b can be assigned to them, and that gi.c_2 can be assigned to the existing completable variable.

Both branches, employee and group, must keep their separate callable kinds. The imports for the old wrappers and RxDefaults can go once nothing else here uses them. A test should check four things: the work subscribes on the io scheduler, the progress observer fires on subscribe, RefreshAction 0 runs when the chain ends, and a failure reaches the DaoDispatcher-backed error callback. It should cover both the employee case and the group case.